The freight detail screen is fragile when the bean it receives has missing fields. If any image field is null, the screen fails or silently skips the real pictures. If the city is null, the address line literally shows "null". The random fallback image also never uses the last entry of the image array. The screen should tolerate missing data: show a real image when one exists, choose fairly among every fallback picture, and never print "null" in the address.

In the detail activity, the picture to show is picked by calling equals on getImage1, getImage2 and getImage3 against the placeholder path "wuliu/images/22.png". If getImage1 is null, the first call throws. That exception is probably swallowed by the surrounding try. Then fimage stays empty, and the random fallback never runs, because it sits inside the same try. Even when the fallback does run, it uses random.nextInt(10). That hardcodes the bound instead of tying it to the image array. If the array has more than ten entries, the extra ones are never picked. If it has fewer, the index can go out of bounds.

I'll turn each comparison around so the literal calls equals. A null image then counts as "not the placeholder", and it no longer throws. That does mean a null image gets selected as fimage. The TextUtils.isEmpty check then treats it as empty, which is what I want, so the random fallback takes over. For the random bound I'll use image.length, so it always matches the array.

On the address line, the province already goes through StringUtil.getNoNullString, but getCity is concatenated raw. I'll wrap the city the same way. The sibling HuoyuanDetailsActivity builds its origin and destination strings the same unsafe way, and HomeRecommendAdapter has the same nextInt(10) bug, so both need the same treatment. A test should feed a bean with null image fields and a null city, and check that no "null" text appears and that the fallback index stays within the array.